Only part of the post-loan work is covered by tests today. The screens a collector reaches from the 贷后管理 and 代偿管理 lists have no automated checks: 催记, 客户还租, 催收记录, 保证金抵扣, 代理商违约结清 and 客户违约结清. The negotiator's 车辆处置 screen has none either. The existing tow-back test also never checks that a submission without a car location is refused. I want each of these jobs driven from its list row to the request the server receives. The tests should show that required fields are enforced with the right message, and that the key fields arrive as expected. Regressions in these flows would otherwise go unnoticed.

The test class already drives post-loan jobs end to end through shared helpers. It logs in with `loginAs`, opens a list by type with `openList`, and presses a button on a row found by `row`. It launches whatever `started` returns, then reads the result back through `toast`, `awaitReceived` and `shows`. The tow-back test ticks `cb_towed_back`, picks 天河停车场 and submits. It only covers the path where everything is filled in. So a screen that let the job through without a location would still pass. Before the location is picked, I will type a remark and press `btn_submit`, and expect "请选择车辆位置!".

Several collector tests start the same way: they log in as the 催收 user (13800000012, group_cuishou, 1012, 2012), open list 1 and press a button on the first row. I will put that in a small private helper, `collectorListPressing`, that returns the list. Callers then launch the started screen themselves. The 代偿管理 tests open list 23 and go through the row's `btnMore` popup with `pickInPopup`, so they log in directly instead. The deduction test must switch to the 逾期未代偿 tab first, probably because that menu entry is offered there. The first row's loan is 6002, so every collector request assertion checks `loanPostId` against that.

For each screen I want one refusal and one success. The refusal uses the exact toast text the screen gives. Examples are "请输入催记备注信息", "请输入待还租金!", "请输入抵扣金额!", "请输入逾期租金!" and "请输入当期租金!". The success then checks a couple of fields in the posted JSON. For 催记, ticking `cb_phone` should show as `collectType` 2 with `activeType` 2. For 客户还租, a picked photo should give a `fileList` of size one, and the intent's `from` extra should be 23. The endpoint paths are taken as the app posts them. `loan/agent-collect-samages-amoun` and `loan/collect-samages-amoun` are oddly spelled, but they are the routes the screens call. Where a screen may prefill an amount, I type an empty string first so the required-field check actually fires.

Two tests need a round trip rather than a single request. The 催记 test opens `tv_view_reminder` after finishing and expects the remark in `rv_loan_post_detail`. The 催收记录 test first submits a reminder, then goes back to the same row's 客户还租 screen. It presses `btn_collection_records` and looks for the remark in the first list on the records screen. If that fails, I pass `texts` of the decor view as the assertion message so the failure explains itself. The negotiator's 车辆处置 screen refuses a missing location with a message that matches the location field's hint. So I compare the toast against that hint instead of hard-coding a string. I still check "请填写备注" after the pick, and expect `loan/negotiations` with `sectionStatus` 1 and the remark.

Other pieces move with this. The base class is gaining shared helpers such as `answerOk` and `awaitShows` for the neighbouring test classes. I still need to look at whether the stub session answers every new endpoint and the records query with fixture data for loan 6002. I also need to check that list 3 has a row with `btnResaleCar` for the 谈判 user 13800000013.

Together the tests should pin down three things. Each screen blocks an incomplete submission with its specific message. Each success reaches the right route with the loan id and the fields the user chose. Finally, each screen closes after a successful submit, which `awaitFinish` confirms.